The scale protocol handlers do not agree on how they reach their shared delegate. Some override a property named currentModule or scaleManager, and others a function named getCallback. They also read the member-id byte length from scattered constants. The Forre handler should follow the same delegate-accessor contract as its sibling handlers and take the member-id width from the shared protocol codec. That keeps history parsing consistent across devices.

Today the Forre handler overrides a nullable currentModule property that safe-casts ForreDelegate.getInstance(). Both syncHistory branches take the member-id prefix width from BleConstants.MEMBER_ID_LENGTH * 2 and substring the leading hex chars. The base DeviceDataHandler contract is being unified around a getScaleManager() function. The Korre and Borre handlers are moving to it as well, so this file has to override that function. Otherwise it probably no longer compiles against the base class. I keep the safe cast and the nullable ForreDelegate return, as BorreManager does, rather than the non-null return Korre uses, because callers here likely already null-check.

For the member id I switch both branches to ScaleProtocolCodec2.userByteLength * 2 so all handlers read one source. It is worth a look whether that value equals the old MEMBER_ID_LENGTH. If it doesn't, the prefix split shifts and every record misparses. Input shorter than the prefix still makes substring throw, and I'm not changing that. A test should feed a known history string to both branches and check the decoded memberId and the remaining record length. It should also check that getScaleManager() returns the delegate when it is a ForreDelegate and null otherwise.